The screenshot run that starts the app under Robolectric produces misleading pictures. The splash screenshot is taken before the user agrees to the consent dialog, so it does not show what a real user sees after agreeing. The Lottie animations on the splash and main screens are likely missing because they load in the background. The first main tab is captured with the first-visit highlight on the add button, and that highlight then stays over the later tabs. I want the consent dialog saved first, then the real post-consent splash, then each main tab without the highlight.

Today the run builds SplashActivity, draws its decor view and saves it as "1-splash". It then paints a dimmed overlay plus the consent dialog onto the same bitmap and saves that as "2-consent". After that it clicks tv_agree and idles the main looper for six seconds. It takes the next started activity, builds MainActivity, and saves one image per TabLayout tab. The splash picture is taken before consent is given, so it is not the screen a user sees after agreeing. Lottie work probably runs on LottieTask's background executor, which the paused main looper never waits for, so the animations are likely blank.

My fix sets LottieTask.EXECUTOR to an executor that runs each task right away on the calling thread. Compositions then load synchronously while the activities inflate. I am not waiting on or polling a background pool, because that would make the run timing-dependent. This changes a global static, so it may leak into other tests in the same JVM. The finally block already stops the backend and Koin. Whether the executor needs restoring there still needs a look.

For the ordering, I keep building the consent composite on top of the initial splash bitmap and save it as "1-consent". After the agree click I idle one second, draw the splash decor view again and save it as "2-splash". Then I idle five more seconds so the total wait matches the old six seconds before nextStartedActivity is read. One second is a guess at when the post-consent splash content has settled. Any splash timer longer than six seconds would still break the handoff, as it would today.

The highlight is dismissed by a tap after the first tab is saved, so tab 1 keeps it as a first-time user would see it. The tap is a small helper that dispatches ACTION_DOWN and ACTION_UP at the horizontal centre and a quarter of the height, then idles the looper. That spot should be on plain content and not on a tab or the add button itself. Whether any touch dismisses the highlight, or only a touch on a particular view, still needs checking. As a check, the output should have "1-consent", "2-splash" with the animation drawn, tab 1 with the highlight, and the later tabs without it.